Workflow code compares portfolio status IDs and creates history entries using bare integers such as 1, 2, 6, 7, 11 and 47. Nobody can tell which state each number means, and a typo goes unnoticed. These magic numbers should be replaced with named portfolio state values across the workflow resources, preparers and tests. Behaviour should not change, but the code should state its intent.

In WorkflowResource, starting an already-prepared portfolio calls updatePortfolioState with HistoryEntry.forCode(2). The resubmission check rejects any portfolio whose getWorkflPfStatusId() is not 1, and its error message says only cloned portfolios qualify. The same kind of literals appear in AbstractWorkflowPortfolioPreparer (2), WorkflowPortfolioChangePreparer (6, 7, 11), ExternalSignWorkflow (6, 7, 17, 18, 28, 29, 47) and SignaturePortalJobTest. Nothing ties these numbers to their meaning, so I want every site to refer to a PortfolioState value through getStateId(). Here 2 becomes PORTFOLIO_STARTED and 1 becomes PORTFOLIO_CREATED.

I keep the int-based APIs (forCode, create, checkStatusAllowedByLists) and pass getStateId() into them. Changing their signatures to take the enum would touch far more code. Each enum constant must map to exactly the old number, or behaviour silently changes. The != comparison in the resubmission check is only safe as a primitive comparison, so I need to confirm the types on both sides. The tests should keep passing unchanged in meaning: a portfolio stored with the created state is still the one sent to resubmission, and the pending state still survives refused lock and unlock calls.